Checking or unchecking an app in the manage-folder list only flips the row's own checkbox state. The owning screen never hears about it, so the folder's selection goes out of sync with what the user sees. Every check toggle should also report that app through the item's click callback.

Right now ManageFolderItemViewModel seeds checkedState from the checked constructor argument. It subscribes to CheckedChange, and update() writes the new value into checkedState and does nothing else. The itemClick callback the item already holds is never fired on a toggle, so whoever tracks the folder's membership misses the change. The simplest fix is to call itemClick(app) from update(), right after checkedState is set. That keeps the ordering obvious, and I don't need a second event channel. The checked argument itself stays untouched, and I'll update the KDoc to say so. Every CheckedChange triggers the callback, even one that repeats the current value. The receiver should treat it as a toggle report, and this probably needs a look.

The surrounding APIs are moving at the same time. AppModel's isSso becomes a function, so isSso here has to call app.isSso(), as ReportViewModel and AppItemViewModel do. The subscription also switches to the class-based subscribeEvent form, which casts to CheckedChange and reads its checked field. I should confirm that the reified overload and isChecked are really gone before relying on this. A test should post a CheckedChange and assert two things: checkedState holds the new value, and itemClick received this item's app exactly once.